When a post's createdAt is later than the current time, for example because of clock skew, the relative-time text in the post detail comes out wrong. It reads a negative difference as a date before the epoch. A future timestamp should instead show as no time having passed.

The method parses createdAt with the "yyyy-MM-dd HH:mm:ss" pattern via NumberFormatUtils.parseDate. It subtracts that from System.currentTimeMillis() and puts the difference into a Calendar with setTimeInMillis. The code then probably reads calendar fields to build the elapsed-time text. If createdAt is ahead of the device clock, diff is negative. The Calendar then lands before 1970, and the fields it yields are nonsense as elapsed time. The existing comment even notes this behaviour.

I clamp diff to zero with maxOf(0L, …) so a future creation time is treated like "just now". That is the smallest fix. I don't add a separate branch for future dates, and the rest of the formatting stays as it is. The comment needs updating to match. A test should pin down that a createdAt a little ahead of now gives the same output as one equal to now. A past timestamp should give unchanged output.